The time calculation step view identifies its measure operand with a bare literal 2, repeated through updateData, the operand switches, canPerformAction, getOperandType, the time panel refresh and the initialization paths. Nothing in the code says what 2 means, and the Javadoc makes it worse by describing the operand type as "OPERAND_TYPE_MEASURE or OPERAND_TYPE_MEASURE", which names the same thing twice and probably matches nothing real. I want the view to use the shared, named measure operand type and to have accurate documentation, so readers and future edits cannot drift away from the value the rest of the calc step code uses.

Right now every place in this view that handles the measure operand compares against, switches on, or passes the integer 2. updateData calls updateOperand(2, ...), getOperandCombo and getOperandItem switch on case 2, getOperandType returns 2 for m_cboMeasure and -1 otherwise, canPerformAction allows "more" only when the type is 2, and the layout and combo event code call getSelectedItem(2) to drive the time panel. The behaviour is consistent, but its meaning lives only in comments that say "type 2", and those comments are themselves a sign that the literal needs explaining.

The root problem is that the view's operand identifier is not tied to the definition the calc step layer already has. CalcStep exposes OPERAND_MEASURE, and this view extends DefaultCalcStepView, so the base class and the step model are likely to refer to operand types by those names. If that constant ever changed, or if someone copied this view's pattern with the wrong number, the measure combo would silently stop syncing. Using CalcStep.OPERAND_MEASURE everywhere ties the view to that single definition.

I could add a private constant in this class, but that just moves the magic number one step and still duplicates the definition. Keeping 2 and only fixing the comments leaves the same hazard in place. Referencing the constant on CalcStep is the option the code itself points to, since the view already works with CalcStep and TimeCalcStep objects. I also rewrite every Javadoc @param and @return that currently reads "OPERAND_TYPE_MEASURE or OPERAND_TYPE_MEASURE" so it names CalcStep.OPERAND_MEASURE alone. This view has only one operand; the time dimension follows the measure selection, as the comment in initOperand says. I also change the inline comments that say "type 2" so they name the constant.

There are two things to check before this is purely a rename. First, the switch statements need a compile-time constant for their case labels, so OPERAND_MEASURE has to be a static final int initialised with a constant expression. If it were computed at runtime this would not compile. Second, its value has to be 2. If it is anything else, the behaviour changes: callers in the base class that may still pass 2 would reach the default branches and get null combos or null operand values. I need to confirm the value in CalcStep and look at what DefaultCalcStepView passes in when it calls these hooks.

The default branches stay as they are. getDefaultSelectedIndex still returns 0 for any type, getOperandType still returns -1 for unknown sources, and initOperand still falls to its else branch for non-measure types. Nothing else in this file refers to the literal once these sites are converted, and no other file needs to change, because the constant already exists.

A test should fix the observable mapping in place rather than the spelling. getOperandType(m_cboMeasure) returns CalcStep.OPERAND_MEASURE and any other source returns -1. getOperandCombo(CalcStep.OPERAND_MEASURE) returns the measure combo. canPerformAction allows "more" for the measure type, is case-insensitive on the action, and refuses null actions and other types. After updateData(false), the step's measure is the value selected in the combo. If these pass both before and after the change, it is a pure cleanup.